The test command executor still casts the enterprise account manager's active account to ToolboxEnterpriseAccount in two places. That is the state-reporting path and the config-switching command. Those casts are now redundant and produce compiler warnings. Please clean them up so the code reads the active account directly, and keep its behaviour and reported account fields unchanged.

In two spots I take `accountManager.enterprise.activeAccount.value` and cast it with `as ToolboxEnterpriseAccount?`. The first is where the previous account is captured before the background job runs. The second is where the global state builds an `EnterpriseAccount` from `fullName`, `email` and so on. The `enterprise` accessor probably hands back the enterprise-typed manager already, so `activeAccount` should already be a flow of `ToolboxEnterpriseAccount?`. That makes both casts no-ops, and the `ToolboxEnterpriseAccount` import exists only to support them. I still need to confirm that the declared type really is the enterprise account type. If it is, the compiler will accept the property accesses without the cast. If it isn't, the build will fail rather than something going wrong at runtime.

I'm removing the casts instead of adding safe casts (`as?`) because a safe cast would quietly turn a wrong type into null and hide the problem. The null case behaves as before, since `?.let` still skips it. Once the casts are gone the import is unused, so I drop it too. Nothing else changes. The existing tests that check the reported account fields and the logout of the previous account should keep passing as they are.